Only removing the dictionary in the test helpers points the download's first address at a closed local port. A test that installs or otherwise uses the dictionary folder without removing it first may still download from the real address. Every such test should stay offline.

Right now `remove()` deletes the files in the dictionary folder and only then writes `downloadHost` as "127.0.0.1:9". Tests that never call `remove()` never get that setting. Even `remove()` writes it late, because it calls `folder()` first, and `folder()` calls `DatabaseManager.getInstance()`. If that call, or anything near it, creates the manager and reads the first address, the manager may already hold the real one. Setting the preference at the top of `folder()` fixes both cases. It covers every helper that goes through `folder()` (probably `install()` too, which still needs a look), and it takes effect before `dbPath` is read.

`remove()` still goes through `folder()`, so it keeps the closed-port address, and its comment should drop that claim. `commit()` is synchronous, so the preference is in place before the next line runs. A singleton built before any helper call would still hold the old value, so I should check whether any test touches the manager first. A test should pin down that installing in a fresh test leaves the download pointed at the closed port and never reaches a real host.